The plugin code relies on a project-local `common.Pair` holder, which makes call sites cast its fields to concrete types by hand. We want the platform's standard pair type used instead, so the helper can go and reading the fields needs no noisy casts.

Right now the WebViewClientHostApi.create handler is registered with a PigeonHandler wrapping a `common.Pair` of instanceManager and registrar. In PigeonHandler's case 2 the target is cast back to `common.Pair` before the fields are used. AssetHandler goes further and casts `resources` to `common.Pair`, then casts `first` to AssetManager and `second` through an unclearly named wrapper to reach the resolver. All of these fields are untyped, so every reader casts. Switching to `android.util.Pair` removes a homegrown class. Where the field's declared type carries generic parameters, as AssetHandler's `resources` probably does once it is retyped, the casts disappear.

Here I construct `new Pair<>(instanceManager, registrar)` and import `android.util.Pair`. PigeonHandler's case 2 has to switch to the same type, or the cast will fail at runtime. The `AssetApi.resources` declaration and any other `common.Pair` users still need a look. A test should register the handlers, send a create message, and check that the reply still carries the created instance ID.